While a mid-roll ad plays through its items, each change of item stops the previous media player and creates a new one, but the old player is never released. Its native decoder and surface resources stay held across the whole ad break. Also, after an ad reset, restoring the host's main player view and its watermark can fail if the host view reference changes before the deferred main-thread work runs. Old players should be freed, and the main player view should come back reliably.

In TVKVideoMidAdImpl, both places that move to the next ad item call this.mediaPlayer.stop() inside a try, then build a fresh player that overwrites the field. The old instance is dropped without release(), so each item probably leaks a native player until garbage collection. I'll call release() right after stop() in the same try. On the first item there is no player yet, so stop() throws and the exception is logged or swallowed as before. I'm not adding a separate null check, because the existing try/catch already covers that case. The sibling ad classes (pre-roll, post-roll, the QAD variants and VideoMidAdImpl) use the same stop-or-pause-then-create pattern. They need the same release, so the behaviour stays consistent.

Separately, resetAd posts a runnable to the main thread that runs after resetAd returns. That runnable reads TVKVideoMidAdImpl.this.videoView when it runs, and by then the field may have been cleared or reassigned. I'll copy the view into a final local, hostView, before posting and use it for getMainPlayerView, getPlayerType and setWatermarkVisibility. Tests should check two things. Advancing across several items should release each previous player. A reset followed by clearing videoView should still make the main player view visible again, and restore the watermark when the player type is 1.